On page 14 of the third onboarding flow, the progress animation starts over every time the page resumes, for example after the app goes to the background and comes back. Each resume starts another loop on top of the one already running, so the title and progress jump around, the onboarding can be marked as shown more than once, and the review prompt can be requested again. The animation should run once per page visit and finish cleanly, with one review request at the end. The page also has to build against the app's current preferences, resources, activity and review helper.

Today `onResume` hides the activity's title view, updates the progress to step 14 and then calls `startProgressAnimation()` every time. That function launches a coroutine in `lifecycleScope` that sets `titleText` and counts from 0 to 300. When `i == 300` it sets the onboarding-shown preference and calls `showReviewPrompt()`. `lifecycleScope` is cancelled only when the fragment is destroyed. A pause therefore leaves the first loop running, and the next resume starts a second one beside it. Both loops write to the same binding, and both can reach 300 and ask for a review.

I want a guard on the start, not a stop in `onPause`. Cancelling in `onPause` would throw away progress whenever a dialog or the system briefly takes focus, and the next resume would restart the count from 0. I will keep the launched `Job` in a field and start a new run only when there is no job yet or the old job reports `isCancelled`. A job that is still active is left to continue. A job that has completed normally is not cancelled either, so a resume after the count has finished does not run it again, and the review prompt and the preference are triggered once. One edge case: `isCancelled` is also true for a job that failed with an exception, so a run that failed part-way would start again on the next resume. That seems acceptable. A run cancelled with an earlier lifecycle is probably rare for the same fragment instance, but the check still covers it.

The rest of the file has to follow APIs that are moving across the onboarding fragments. The activity exposes `titleView` as a property instead of `getTitleView()`. The binding and layout now come from the generated `FragmentOnboarding314Binding` and `R.layout.fragment_onboarding_3_14`. The strings come from `R.string`, kept under the existing local alias names so the body does not change. The preference becomes the property `isOnboardingShowed`. Pages 10 to 13 get the same renames, so they should stay consistent with this one.

For the review I will call `AppReviewHelper.requestReviewFlow(activity)` and pass the `Onboarding3Activity` that is already non-null inside the `let` block, instead of `requireContext()`. A review flow probably needs an Activity to show its UI, and this also avoids a `requireContext()` call that could throw if the page detaches at the wrong moment. The existing checks on `ConnectivityUtils.isActive`, `isAdded` and connectivity stay as they are. I still need to confirm that the helper's new signature takes the activity type I pass.

A Robolectric test should drive the fragment through resume, pause and resume again, then advance the main looper past the animation. It should check that the preference is set once, that the review is requested at most once, and that the title text ends on the last step instead of flickering back to step 0. A second case should resume after the run has completed and confirm that nothing starts again.